The speech listener that keeps the recognizer running is hard to read and maintain. Its logging and its hand-off of recognized text go through helpers with unclear names (`ph.a_2.c`, `l7.h_2.B`, `n7.d_2.d`, `wk.l0_2.*`) and positional arguments. Nobody can tell from the file which thread the work runs on or how results reach the session's audio channel.

I want this listener, and the classes it works with, to use the standard logging and coroutine library calls directly. Behaviour must stay the same:

- partial results are forwarded,
- non-empty final results are sent,
- the recognizer restarts as before.

Today every callback in `SpeechListener` but one logs through `ph.a_2.c(new Object[0])`. Partial and final results are handed off through `l7.h_2.B(n7.d_2.d(wk.l0_2.x), null, 0, task, 3)`, with `PartialResultsTask` and `ResultsTask` as the work. I read that shape as "launch a coroutine in a fresh scope on some dispatcher with default context and start". The trailing 3 is probably a default-argument mask. The names say nothing, though, so a reader cannot tell which dispatcher `wk.l0_2.a` and `wk.l0_2.c` are. The restart logic around the hand-off is fine: `onEndOfSpeech`, `onError` for code 7, and `onResults` each restart when `owner.recognizer` is non-null. I leave that logic alone.

My plan is to say plainly what the code already seems to do.

Logging becomes `Timber.d(null, new Object[0])`, which keeps the message-less debug line. The launch becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(...)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the defaults the mask implied.

For the dispatchers I'm reading the two constants as Default for partial results and IO for final results. That is an inference, so I want to confirm it against whatever those constants point to before committing.

The work itself moves to `StringListProcessor.process` and `NonEmptyStringSender.send`, called from a lambda that passes the continuation through. I chose these over keeping the task objects because they already hold the per-item logic in readable Kotlin. Each launch still gets its own throwaway scope, exactly as now. Tying it to a session scope would change cancellation behaviour, and that is not what this work is about.

This touches other classes too:

- `VoiceSession` has to expose a real `Channel<String>` and `Flow<String>`. Those are built with `ChannelKt.Channel(0, BufferOverflow.DROP_OLDEST, null)` and `FlowKt.receiveAsFlow`.
- Both Kotlin helpers then call `send` instead of `emit`, since a channel has no `emit`. With DROP_OLDEST, `send` should not suspend on a full channel.
- `TtsInitListener` gets the same logging cleanup. It also takes a plain `Continuation` and calls `addEarcon("beep", ...)` directly instead of going through an unclear helper.

Edge cases to keep intact:

- `onPartialResults` tolerates a null bundle. The list is then null, and `StringListProcessor` emits nothing.
- `onResults` still assumes a non-null bundle.
- `NonEmptyStringSender` skips empty strings and keeps the original order.
- Error codes other than 7 must still not restart the recognizer.

Tests should cover these cases:

- Partial results with a null bundle and with a populated list; only the populated list reaches `audioFlow`.
- Final results containing empty strings; only the non-empty ones arrive, in order.
- The recognizer restarts after results, after end of speech, and after error 7, but not after other errors.
- The restart is skipped when `recognizer` is null.